When a stable face is captured with capture feedback enabled, the face stability detector should trigger the activity's feedback on the UI thread. Today it depends on an unclear, dollar-named helper class rather than the activity's own members, which ties it to the activity's internals. The detector should rely only on members the activity exposes.

In the capture path, once `captureFeedbackEnabled` is true, the detector builds a new `FaceCaptureActivity$4` from the activity and posts it with `runOnUiThread`. After that, it saves the full frame and the cropped face whether or not feedback is enabled. It is unclear what that class is, and it is not part of the activity's declared surface. The activity itself now exposes a public `Runnable` called `captureFeedback`, which defaults to an empty lambda. I'll have the detector post `this.activity.captureFeedback` directly and drop the import. That is better than rebuilding an equivalent runnable inside the detector, because what the feedback does belongs to the activity, and the activity can swap it out.

The `captureFeedbackEnabled` guard stays as it is. The ordering also stays the same: post the feedback, then save via `saveBitmap`/`saveFace`. Because the default is a no-op, posting it is harmless. If the activity ever sets the field to null, though, `runOnUiThread` would probably fail, so that needs a look. Other references to the old helper class elsewhere in the project probably need the same replacement. A test should check two things: when feedback is enabled, the activity's runnable is posted exactly once per capture; when it is disabled, it is never posted.